The synthetic 599 "request failed" status is hard-coded as a bare number in many places, including the upload path in MyCmeBankController. The value should come from one shared definition. That way the error status stays consistent everywhere and can be changed in a single place.

In MyCmeBankController's upload task, responseCode starts out as the literal 599. It stays at 599 when the request throws while the network is still up. The message is then looked up as lang.error.http.599, with lang.error.http.other as the fallback. The same literal appears across the codebase: CacheResponse clamps out-of-range codes to it, AsyncRequest and the WebCache fetch and validate paths default to it, and many controllers build error responses with it. WebCache is the natural owner of the value, so I'll use a WebCache.DEFAULT_RESPONSE_ERROR constant. It is probably defined in WebCache, and it must equal 599 so that behaviour does not change.

Here I only swap the initializer and import WebCache. The comment mentioning 599 stays accurate as long as the constant's value matches. I need to check the other files for missing WebCache imports, and I need to catch any 599 literal I miss. A test should confirm that a thrown upload on a live network still reports 599 and resolves the lang.error.http.599 message.